The group and user fragments send their network requests through two different base-class helpers, doPost in some screens and requestWithProgress in others. The same kind of list load or follow action therefore goes through different paths depending on the screen. All of these fragments should make their requests one consistent, asynchronous way. Each reply must still reach the same handler, and the progress indicator must behave as it does today.

In this fragment, loadUserCares, loadUserExtend, the attention post list load and the follow action for a user extend entry all go through doPost. Each passes a progress flag of false, a request path, params (null for the user extend list), a response Type (null for TO_USER) and a request code from 4001 to 4004. The other group fragments do the same work through requestWithProgress or, in UserRankingFragment and GroupsIndexHotItemFragment, through doPost. Having two entry points is probably why loading and threading behave unevenly across screens. I don't want to patch doPost in place, because the other call sites and their semantics would still need a look. Instead I'll move every call to one asynchronous helper on the base classes, requestAsyncWithProgress, and keep the argument order unchanged so each call changes only its name.

The request codes carry the routing. Here 4001 through 4004 separate the reply handlers, and in UserRankingFragment 4001 and 4002 separate a ranking reply from a follow reply, so every code has to stay exactly as it is. The progress flags must stay too, including the true on GROUP_JOIN. The pageSize of 6 in loadUserCares is deliberate, since the sixth entry is what makes renderUserCares turn slot five into a "更多" link. Because replies may now arrive later, a test should check that each request code still reaches the right handler. It should also check that a null response Type still completes the follow call, and that six care entries still produce the "更多" slot.